The packet for putting an ability in a hotbar slot applies whatever the client sends: any ability, at any level and max level, into any slot index. The server should only equip abilities the player actually owns, at their real level, and only into existing active slots.

Right now the handler checks only that the capability is present. It then finds the registry entry whose name matches `msg.id` and calls `activeAbility(ab.createAbility(spe, msg.maxLvl).setLevel(msg.lvl), msg.slotId)`. The level, max level and slot all come straight from the packet. Nothing ties the ability to the player's unlocked ones. I'll gate the whole block on `msg.slotId` being within `0` to `abs.getActives().size() - 1`, so the "empty" branch that clears a slot is bounded too.

For the ability itself, I'll look up the player's owned entry in `abs.getRoots()` by matching `type.id` against the registry entry's `id`. The new ability then takes `getMaxLevel()` and `getLevel()` from that owned entry, not from the packet. If the player doesn't own it, nothing happens.

I'll leave the `lvl`/`maxLvl` fields in the packet format, since changing it would mean touching the client too. The server just stops reading them.

Tests should cover:
- an unowned ability leaves the slot unchanged;
- an inflated level ends up at the owned level;
- negative or too-large slot ids are ignored, including for "empty".